The shoe image selector screen (ShoesImageSelectorFragment) still uses the old per-flow models: ShoeData for the popup payload, RecommendRequest for the save request, and SubjectData for the extracted subject measures. The shoe form and the last-step form have moved to the unified popup data and save-recommend request models. This screen has to move with them. Otherwise the JSON that the shoe form passes in through the arguments no longer matches what this screen parses, and the code no longer lines up with the shared extraction utilities. The screen's behaviour should stay the same.

Today this fragment keeps three fields typed against the older models: data as ShoeData, request as RecommendRequest, and subjectData as SubjectData. In onCreate it reads the "ARG_DATA" and "ARG_REQUEST" bundle strings with Gson into those classes. It then takes the metric measures from data.measures.metric and the sex from data.sex, and passes both to DataExtractionUtils.getSubjectDataBySex. newInstance serializes the same types, and getSaveRecommendRequest returns a RecommendRequest after writing the chosen footType into it.

The need comes from around it. ShoesFormFragment now holds a PopupData and hands it on. LastStepFormFragment also parses PopupData and SaveRecommendRequest, and it now gets its measures from data.data.dataMetric. Its subjectData is typed as SubjectDataMetric, which suggests getSubjectDataBySex now returns that type. If this fragment keeps its old types, the callers no longer fit its newInstance signature, and the Gson round trip no longer matches what is actually sent.

My plan is a direct type swap. ShoeData becomes PopupData, RecommendRequest becomes SaveRecommendRequest, and SubjectData becomes SubjectDataMetric. The measures path changes from measures.metric to data.dataMetric. I keep the literal "ARG_*" keys in this file instead of moving to private constants the way LastStepFormFragment does. That would be tidier, but it is a separate cleanup, and the literals still match between newInstance and onCreate. The non-null assertions stay as they are. A fragment built without arguments, or a payload missing data, dataMetric or sex, still throws a NullPointerException in onCreate. The comment already documents that, though its wording about "measures, metric" should be updated to the new field names.

Several things still need a check. Any caller of ShoesImageSelectorFragment.newInstance, probably the shoe form or the host activity, has to pass the new types. I need to confirm that SaveRecommendRequest still has a mutable footType, since getSaveRecommendRequest assigns to it. The code that reads subjectData fields further down also needs a look against the SubjectDataMetric shape.

A test should build the fragment through newInstance with a PopupData containing data.dataMetric and sex, then verify three things: onCreate produces a non-null subjectData, a missing dataMetric still throws, and getSaveRecommendRequest returns the SaveRecommendRequest with the selected footType, or 0 when nothing is selected.